MainActivity still drives navigation through the old controller and folder-navigator layer. That layer is being replaced by the newer main navigator, which exposes files and team-folder view stacks plus a backup wrapper. The activity has to move onto this new API so it stays consistent with the navigation state holder and the other screens that have already switched. Behaviour must not change. Opening a menu item, navigating into local or team folders by path, reloading, scrolling to a selected item, backup actions, and saving or restoring navigation across rotation should all work exactly as they do today.

Right now MainActivity keeps a MainNavigationController field and calls showTab and selectTab on it. It reaches folder navigation through getRemoteNavigator and getFilesNavigator, both returning FolderNavigator, with openFolder(path, file), openPath(path), reload and scrollTo. Backup work goes through getBackupNavigator. The NavigationStateHolder is driven with attach, restore, save and clear. Every one of these calls points at the old navigation layer. MainNavigator now offers openMenuItem, getFilesPanel and getTeamFolderPanel, each returning a lazily built ViewStackNavigator, along with getBackupNavigationViewWrapper. NavigationStateHolder now expects a MainNavigator host and calls openMenuItem on it and navigateTo on its panel itself. So the activity is the piece left behind, and it needs to speak the same API.

The mapping is mechanical. showTab becomes openMenuItem, and selectTab in openTab becomes setupScreens. openFolder becomes navigateWithPath and openPath becomes navigateTo. The remote navigator maps to the team folder panel, the files navigator to the files panel, and the backup navigator to the backup wrapper. On the state holder, attach becomes setHost, restore becomes restoreState, save becomes saveState and clear becomes reset. I'll keep the field name navigationController so the dozens of call sites only change their method names and the intent stays easy to follow. Renaming the field as well would only add noise. I could also wrap the new API in an adapter that keeps the old names, but that would preserve a layer the rest of the code has already dropped, so I'll call MainNavigator directly.

Order matters in the places that open a menu item and then navigate. Examples are openTeamFolder, openLocalFile, showBackups and applyBackupState. The panels are built lazily by looking up the screen's view through its token. MainNavigator's own comments say that view exists only after the screens are prepared. So openMenuItem has to keep running before getTeamFolderPanel or getFilesPanel, exactly as showTab did. The construction order in onCreate stays too: the navigator is created before setupTabs, because tab handlers may open a tab immediately, and then it is handed to the state holder with setHost. In onDestroy the holder gets setHost(null), and reset runs only when isChangingConfigurations is false, so rotation still restores state.

updateNavigationSelection and its scroll helpers currently take a FolderNavigator. They need to take ViewStackNavigator instead. I still need to check that ViewStackNavigator exposes scrollTo and reload with the same listener and callback shapes, since reloadFiles and reloadRemoteFiles pass NoOpListener.INSTANCE plus finishCallback or goBackCallback. I should also confirm that setupScreens really plays the role selectTab did in openTab. Only the name suggests it, and if it only builds screens without selecting, the Intent-driven tab opening would quietly change.

One naming wrinkle needs care. getFilesPanel is built with remoteNavigationFactory and getTeamFolderPanel with publicNavigationFactory. That looks swapped, but it belongs to MainNavigator, and I'm only changing who calls it. The activity keeps mapping remote-path calls, resolved through RelativePathResolver, to the team folder panel. Local-path calls, resolved through pathTransformer, go to the files panel. Other callers of the removed controller elsewhere also need a look.

For tests, I want coverage on a few things. Opening a team-folder item from a link should land on the team folder panel at the relative path. Opening a local file should switch to FILES and navigate the files panel. selectRemoteItem should reload only when the path equals selectedPath and scroll either way. A rotation round trip through saveState and restoreState should restore the same menu item and path. Backup actions like showBackups should open BACKUP before touching the wrapper. The state should be reset on a real finish but not on a configuration change.